In the add-tag dialog's done handler, the trimmed user input is held in a variable called `tmp`. That name says nothing about what it holds, which makes the validation steps harder to follow. Rename it to describe its contents, with validation behaviour left exactly as it is.

`onDone` reads the text from `binding?.textIpnut`, trims it, and stores it in `tmp`. It then validates that value in order. If it is null or empty, the field error is set to the `required` string. If its first character is not '#', the error becomes "#" plus `is_required`. Otherwise the name after the '#' is taken with `substring(1)` and passed to `check`. The only problem is readability: `tmp` suggests a throwaway value, when it is actually the user's trimmed input that every branch depends on. I am naming it `inputText` because that reads naturally next to `tagName`, which is the derived value.

This is purely a local rename. The null/empty check, the first-character test, the substring, the error strings and the lone-"#" path to `check` all stay the same. The misspelled `textIpnut` binding name is also unclear, but it belongs to the layout, so I am leaving it for now. No new tests are needed. Existing coverage, if any, should still show that an empty field, a missing '#', and "#abc" producing "abc" behave as they do now.